When the cells and refresher items are used, their light effect does not travel from the slot toward the target near the top of the screen, about 22% across. The vertical part of its path is wrong. The light should visibly fly from the slot straight to that point.

In both `CellsExpendable` and `VitcExpendable`, the light's `shineY` is computed from `Gdx.graphics.getHeight() - sh.y`. That happens before `sh.y` is set to `originalSlot.y - sh.height/2`, so the vertical velocity uses a stale y. `shineX` is computed after `sh.x` is assigned, so the horizontal component is right. The result is a light whose direction does not point from the slot to the target.

I could move the `sh.y` assignment up, but I'll write the same slot-centred expression into the `shineY` calculation in both classes. That keeps the surrounding code and comments as they are. In `ExpendableControllerTest`, after each item is used, I'll go through `runner.finishedLights` for that definition with count 3 or 2. I'm assuming 2 is the refresher and 3 is probably the cells light. I'll assert that (`shineX`, `shineY`) is parallel to the vector from (x, y) to (1280·0.22, 720), with a tolerance of 100. The shared `scale*1.6f` factor cancels out, so the check depends only on direction. It only holds if the test screen is 1280 wide and 720 tall, which I still need to confirm.